The view-binding code across the app casts every `findViewById` result explicitly (for example `(TextView) v.findViewById(...)`). Those casts are redundant and show up as lint/IDE warnings. The goal is to get rid of this noise so real warnings stand out, without changing any behaviour.

In `LicenseFragment.onCreateView`, the header and content `TextView`s are fetched with `(TextView) v.findViewById(...)`. This is left over from when `findViewById` returned a plain `View`. With the support libraries and compile SDK this project targets, `findViewById` is probably generic (`<T extends View> T`). If so, the assigned type is enough for inference and the cast only triggers a redundant-cast warning. Dropping it changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the assignment.

I am doing this sweep in several files at once: the adapters, `PdfActivity`, `EstateActivity`, `DetailesListFragment` and `ProjectExpandableListAdapter`. While there, I will also remove unused fields, locals and imports. Before relying on inference everywhere, I still need to confirm the compile SDK really provides the generic signature. No new test is needed. The build compiling cleanly with fewer warnings is the check.